Downloads through DownloadManager misbehave in several ways. Two requests for the same key at nearly the same moment can both start a network download. When no key is given, the pending entry is never cleared, so later requests for that path attach to a download that has already finished and never hear back. A caller who joins a running download never gets its progress or result. If the response stream ends early, nobody is told at all. Every request should start at most one download per key, and every caller should get exactly one final result.

Today the download method takes the key, or the destination path when the key is empty, as `f`. It looks `f` up in `downloadTasks` inside `lock`. Then it leaves the lock, checks whether the target file exists, and only afterwards creates a `DownloadCallbackWrapper` and puts it into the map, outside the lock. Two threads can both see no entry and both enqueue a request. The lookup and the insert belong in one synchronized block. I also want that block after the existing-file check, so a request that is answered from disk never claims a map slot.

The Retrofit `onResponse` hands `writeResponseToFile` the raw `key` and the caller's raw `callback`. The old comment already admits both problems. When the key is empty, the removals inside `writeResponseToFile` target an empty key and leave the path-keyed entry behind, so that path is stuck. Because the wrapper is bypassed, any listener a later request swaps in through `setCallback` probably never receives progress, success or failure. The fix is to pass `finalF` and the wrapper itself. I do not want to keep the raw callback and add extra forwarding, because the wrapper exists to be the single dispatch point.

In the write loop, a result is reported only when the completion branch calls `finishDownload`, or when the `ArithmeticException` path reports "totalLength == 0". If the stream returns -1 before that branch fires, the loop just ends and no callback runs. Also, the `ArithmeticException` handler does not break, so the same failure can fire on every later chunk. I will track whether a result has been reported and break after the arithmetic failure. After the loop, if nothing was reported and the timeout did not cancel the download, I will send a generic `onFailure2`. I skip the cancelled case because the timeout path probably reports on its own, and firing again would double-notify. I should confirm that against `timeoutTask`. I also guard against a null callback.

Still to check: the `l != null` branch should hand the new caller's listener to the existing wrapper. The wrapper's own methods must pass on every event, including `onFailure2`. And every exit path in `writeResponseToFile` should remove `finalF` from the map under `lock`.

Tests should pin down these cases. Two concurrent calls with the same key trigger a single `downloadApi.download`. An empty-key download clears its entry, so a second request for the same path starts fresh. A listener attached mid-download receives the final result. A truncated body yields exactly one failure. A zero total length yields one failure, not one per chunk.